When a Google calendar's stored auth data holds only a refresh token with no email, each token refresh writes back "null:" followed by the new token. The next time the calendar starts, it then reads back a bogus email. A refresh should store the data in the same shape it was read in: "email:token" when there is an email, the bare token otherwise.

The provider gets `email` and `refreshToken` from decodeAuthData and gives GoogleCalendarClient a callback that re-encrypts `email + ":" + newToken` and passes it to storeAuthData. The comment says this keeps the "email:token" shape so decodeAuthData can split it again. But the concatenation runs even when `email` is null. Java string concatenation turns null into "null", so token-only data becomes "null:token" after the first refresh. I can see that the callback does not guard against a null `email`. That decodeAuthData gives null for token-only data is an inference I still need to check. Either way, the missing guard explains the symptom.

The smallest fix is in the callback: encode `email + ":" + newToken` when `email` is non-null, and `newToken` alone otherwise. I am not changing how the client itself uses `email`. Normalising to a placeholder email would add a format decodeAuthData probably cannot split back the same way. The comment needs updating to say the bare-token form is allowed. Storage errors are still only logged. A test should trigger a refresh for token-only data and check that the stored value decodes to the bare new token. A second test should check that email-bearing data still round-trips as "email:newToken".